The booking preferences interface is stricter about nulls than the data that reaches it. Callers often hold a booking list, an uberized booking or proof-of-delivery id lists that may be null, for example when they come from responses or from storage that was never written. Today they must filter or default these before saving, and reads of stored POD ids promise a non-null list. The interface should accept and report null for these values so callers can pass data through and handle "nothing stored" honestly.

Right now BookingPreferences declares saveAcknowledgeBookingList, saveUberizedBooking, saveBookingPodUnSubmittedIds and saveBookingPodUnverifiedIds with non-null parameters. getBookingPodUnSubmittedIds and getBookingPodUnverifiedIds return a non-null List<String>. The implementation keeps most values as JSON in a private SharedPreferences file. A key that was never written probably reads back as nothing, so a non-null return type either hides an empty default or claims more than storage can guarantee. Callers that hold possibly-null data have to work around the signatures.

I'm widening these parameters to nullable and making the two POD id getters return List<String>?. The alternative is to keep the strict types and make every caller coalesce to an empty list. That scatters defaults around and loses the difference between "cleared" and "empty". BookingRepository mirrors these same methods and gets the same nullability, so the repository can pass values straight through. Other signatures in the interface stay as they are, including saveAcknowledgeBooking, which still takes a non-null EditBookingModel, and getUberizedBookingValid, which already returns a nullable BookingModel.

Several things follow. BookingPreferencesImp has to decide what a null save means: probably remove the key, or write nothing. It must keep the Boolean return of the POD save methods meaningful in that case. Every caller of the two getters now has to handle null, and that still needs a look across the view models and upload code. Tests should check that saving null and then reading returns null, and that an empty list round-trips distinctly from null.